The Save button in the DigitalSensor editor shows no icon, or a broken one. The image lookup points at the plugin id "ru.evvalix.monitor.perspectives.sensor", and that no longer matches where the sensor code lives. The button should show the save.png icon from the sensor configurator plugin again.

Right now btnSave gets its image from ResourceManager.getPluginImage("ru.evvalix.monitor.perspectives.sensor", "icons/save.png"). getPluginImage finds the icon by bundle symbolic name, so if that bundle isn't present or doesn't contain icons/save.png, the button has no image. The sensor code now seems to live under "ru.evvalix.configurator.sensor", which means the lookup has to use that id. I still need to confirm that this bundle really ships icons/save.png and that its build.properties includes the icons folder. If it doesn't, I get the same empty icon again.

The simplest fix is to keep the same call and just change the bundle id. Moving to a shared image registry would be a bigger refactor than this needs. The old id is probably used elsewhere in this file and in nearby editors for other buttons, so I should search for "ru.evvalix.monitor.perspectives.sensor" and update those in the same pass. To test it, I open the editor and check that the Save button renders the save icon.